The page classes for B30S07 name their constructor's form argument `form`. That name does not say which form is meant. Readers cannot easily tell whether a reference to it inside the constructor means the argument or something the class inherits. The sibling pages (sid1 through sid5) all share this problem.

I want the argument renamed so it clearly says it is the root form, and renamed the same way in every page of this group. Behaviour must stay exactly the same: the same object reaches the superclass and every child node, and the child lists are built unchanged.

Page__B30S07__sid3 has two constructors. The one taking a single String name delegates to the String[] constructor with a null name array. It then sets `name` itself, along with `firstAttrNo` (92) and `lastAttrNo`, because the comment says the array constructor does not assign them. The array constructor calls `super(form, parent, name, pageNo)` and allocates `subNode` with 9 slots, since this page has no Endless section. It then fills the slots with seven Attr entries and two Field__StandardButton entries, passing `form` to each one.

The problem is the name `form`. It is probably also the name of a member somewhere up the Page/Section hierarchy, and I still need to confirm that. If it is, the parameter shadows that member inside the constructor, and a reader cannot tell which one each argument means. I could write `this.form` where the member is meant, but these constructors only ever mean the argument. So the clearer fix is to give the argument a name that says it is the root form and rename every use. Renaming also keeps all the generated page classes reading alike.

The risky edge case is a missed use. If an inherited `form` member does exist, a leftover reference would still compile. It would then quietly pass the member instead of the argument, and the member may not be assigned yet at that point. So I rename every occurrence in both constructors: the delegating `this(...)` call, the `super(...)` call, and all nine child constructions. Nothing else changes. The array size stays 9, and the attribute numbers, types and Cache references stay as they are. The same rename applies to sid1, sid2, sid4 and sid5, where the Endless and Field__StandardBoolean children also take the argument. Other related classes probably need the same treatment.

A test should build each page through both constructors with a known Form instance. It should check that `subNode` has the expected length (9 here, 11 for the siblings), that no slot is null so buildRef does not throw, and that every child received the same form object that was passed in.